In SavingRepositoryImpl, several query methods store the converter's result in a local variable and return that variable on the next line. These are the single-record lookup, the get-all query, and the queries by member id, by samity id and by a set of samity ids. The variable adds nothing and makes the methods longer to read. I want each of these methods to return the converted result directly, as other repositories and converters in this cleanup already do. Behaviour must stay exactly the same.

Right now every read method in SavingRepositoryImpl follows the same pattern. It runs a DBFlow SQLite select on the storage-layer Saving class, passes the result to SavingModelConverter, puts the result in a local variable named saving or savings, and returns it. For a single record, a missing row throws a RuntimeException with "saving record not found" before the conversion. That local variable is pure ceremony. Other parts of the same cleanup, such as LoanProposalRepositoryImpl, are dropping this pattern, so the point is consistency and readability, not a fix.

I'll turn each assign-then-return into a single return of the converter call. I'm leaving the queries, the where clauses and the null check untouched. I'm not renaming _saving or _savings here. Their leading underscore is odd, but renaming them is a separate concern, and the local variables they used to share names with are going away anyway. The converters themselves stay as they are.

Nothing about behaviour changes. The converter still gets the same list. Judging by the documented converters in this cleanup, SavingModelConverter's list method probably also clears the list it is given, but that list is a local the repository never reads again. The return type and the value returned are identical. Existing tests for these repository methods should keep passing without edits. If any are missing, a test should check that lookups by member id and samity id return converted domain objects in query order, and that a missing record still throws.